The hardware info collector gates its device ID, serial number and Bluetooth device name lookups on bare API level numbers such as 29, 28, 26 and 31. A reader cannot easily tell which Android release each check refers to. The checks should state the release each one targets in a self-describing way, and the behaviour of every lookup should stay exactly as it is.

In HardwareInfoCollector there are four version gates, each compared against a raw integer. getDeviceid reads the device ID through TelephonyManager only when SDK_INT is below 29. getSerial runs at 28 or lower, and inside that it calls Build.getSerial() from 26 upward and falls back to Build.SERIAL below that. The collect path reads the Bluetooth adapter name when SDK_INT is below 31 or when BLUETOOTH_CONNECT is granted. The numbers are correct, but each one forces the reader to recall which release it is, and that is how off-by-one mistakes creep in when the checks are edited later.

I'll swap each literal for its Build.VERSION_CODES equivalent: Q for 29, P for 28, O for 26 and S for 31. I am not touching the operators, so `<` stays `<` and `<=` stays `<=`. That keeps all the boundaries identical and leaves no behaviour change to test. I'm choosing the platform constants over local named constants because they are standard, and lint and IDE tooling recognise them. The project's compileSdk probably has to be at least 31 for VERSION_CODES.S to resolve, so that needs a quick check. A small test could still pin the boundaries, for example that getSerial is attempted at API 28 but not at 29.